The verification-code countdown on the bind screen misbehaves. After it reaches the end it keeps firing and calling recover() every second. It only starts the first time the code is requested. It also keeps running after the screen is closed. The countdown should run once for each request and stop cleanly.

Right now the runnable checks whether second >= sum, then clears boolSign and calls recover(). It then falls through and reposts itself with handler.postDelayed(this, 1000) anyway, so the tick never ends. The start method posts the runnable only inside the branch that creates the Handler. A second request after recover() reuses the existing handler and posts nothing. The code-request and phone views still get disabled, so the countdown probably never restarts and the button stays disabled. Nothing removes callbacks when the activity goes away, so ticks keep touching views after destroy.

The fix has three parts. I'll return right after recover() in the finished branch. I'll create the Handler lazily but always do removeCallbacks(runnable) and then postDelayed(runnable, 1000), so repeated taps never stack two timers. I'll add an onDestroy override that removes the callbacks, null-guarded because the handler may never have been created. Tests should check that the tick stops at sum, that a second request restarts the countdown, and that nothing runs after destroy.